The drarirel support-chat button is out of step with the shared UI layers it depends on. Its Compose helper imports now live under new packages, and its button state model has moved into the chatsupport model package. Its label still uses the old typography and colour accessors. It should build against the current packages and draw its label in the theme's body style and primary text colour, like the other migrated screens.

DrariRelButtonKt imports ClickableKt, PaddingKt and SizeKt from the androidx.compose.foundation paths and ChatWithSupportButtonUi from buttonstate. Sibling components such as the BraveVex composable are moving their foundation and layout helpers to the foundation and layout packages, so this file should follow. The button state type now lives in chatsupport.model, and I repoint that import rather than keeping any alias. In the label row, the text style comes from TypographyKt.toTextStyle and the colour from getLabelColor(). The current theme usage is body typography and the primary text colour. I therefore switch to TypographyKt.bodyStyle and getTextPrimary(). Both keep the same call shape: the typography from theme.getTypography, and the colour passed as the third argument to n1.w2_2.b.

Everything else in the row stays untouched: the icon call, the spacer sized by i_2.n(spacing), the text alignment, the overflow handling and the trailing flags. The comment about pairing every B() with a T() applies here, and since I add no groups, the balance should hold. I still need to check that bodyStyle and getTextPrimary exist with those exact signatures on the current theme types. A screenshot or UI test should confirm that the label renders with the body style and primary colour and that the click behaviour is unchanged.